When the "all orders" list request fails, it currently shows as an empty page with no more results. Users cannot tell an outage or network error from "no orders". The failure should reach the caller so it can show an error and offer a retry.

Right now getOrderListOfAll wraps payApiService.getOrderListOfAll in suspendCoroutine and launches it on Dispatchers.Default. Any Throwable is caught and turned into a SearchList(1, 1, emptyList(), false, 0, 0), which looks like an empty first page. So a network or server error is indistinguishable from an account with no orders. It also ends pagination, because the page reports no further data. The fix is to resume the continuation with the caught exception through resumeWithException. The comment above the function needs updating to say the failure is passed on.

The load method of the paging source probably needs a look. If it already catches exceptions and returns LoadResult.Error, the paging UI gets its error and retry states for free. If it does not, the exception could escape into the Paging machinery, so I'll confirm how load handles it. I'm keeping the try/catch and launch structure and only changing what happens on failure, so this stays a small, focused change. A test should pin down that a throwing service gives an error result rather than an empty page, and that the success path still returns the service's list.